JsErrorReportTask currently files its JavaScript report under the crash reporter's error statistics type. These reports should be classified as warning statistics, so they are categorized correctly on the reporting side and stop inflating the error counts.

Right now JsErrorReportTask works out a connectivity flag: "1" when NetworkUtils2.getActiveNetworkInfo2 returns null, "0" otherwise. It then builds a JsErrorStatistics from that flag and some fixed placeholder values, and hands the result to StatisticsReporter.createReport before posting it with sender.postReport together with jsonObject. The trouble is the statistics class itself, because it decides how the report is categorized. I want to switch to the warning statistics bean from the crash reporter library and keep everything else the same: the constructor arguments, the connectivity logic, the postReport call and the catch block that prints the stack trace.

This only works if JsWarningStatistics takes the same seven-argument constructor. It also has to be accepted by StatisticsReporter.createReport, probably through a shared base type, and that still needs checking. Other places that build JsErrorStatistics may need the same review. A test should confirm that the posted report carries the warning type and the correct connectivity flag for both the null and non-null network cases.